The category detail view model no longer builds against the category code around it. Its imports point at packages that no longer exist, and it still uses the old names for the category model, the header model, the recorded-streams pager, the dropdown model, the play event, the error builder and the error reporter. I want the screen compiling again against the current APIs, with the same behaviour. A failed first load should show a full-screen error whose retry loads again. A failed refresh should keep the shown category and report the failure in a snackbar. A category with no streams should show only its header.

Right now the view model imports the recorded-stream mapper and the category model from `categorymapper` and `categorymodel`. The classes live in `category.mapper` and `category.model`, and the neighbouring `category.mapper.LiveStreamItemMapper` import already uses that form. This is a rename that the view model missed, not a change in behaviour. So the plan is to follow the current names one by one and leave the control flow as it is.

The category model is the largest piece. The test builds a `Category` with `totalItemsInfo`, `totalVodsInfo` and `image`, and the title is its second constructor argument. The header code reads `name`, `watchTimeInHours`, `totalVideos` and `creators`, so those reads have to move. I map the title to the header's `name`, `totalVodsInfo` to `watchTimeInHours` and `totalItemsInfo` to `totalVideos`. The creator list probably sits under `streamers` now, which I still need to confirm on the model. The pairing of `totalVodsInfo` with a field called watch time in hours is unclear from the names alone, so I want to check what that field actually holds before I rely on it. The load gate for recorded streams should test `totalItemsInfo > 0`, the same count the header shows as total videos. That keeps the rule that a category with no live streams and zero videos shows only its header.

The header model now takes `name`, `image`, the two counts, `creators`, and a nested `Actions` that holds `onShowAllCreators`. The "show all creators" lambda moves into that wrapper unchanged. It still rebuilds the creator list from the captured category when it runs, so nothing about when the list is built changes.

For the recorded-streams controller, the constructor parameters become `recordedStreamsUiModelMapper`, `dropdownUiModel`, `onCreatorClick`, `onVideoClick` and `onSortingOptionSelected`. The two click callbacks, `onCreatorClick` and `onVideoClick`, match the callback names `RecordedStreamItemMapper.map` takes. I still need to look at the controller itself to confirm these names. `DropdownUiModel` now takes `isEnabled` rather than `shouldBeVisible`, so I keep the value false to preserve the current state. The `PlayVod` event's argument is now `playableAsset`. For reloading, I considered adding a `reset()` alias on the recorded controller like the one `LiveStreamsController` has. Calling `resetToFirstPage()` directly is less code, and it is what the live controller's `reset()` delegates to anyway.

On errors, the two paths swap names. The snackbar path during a refresh calls `buildForSnackbar`. The full-screen path, whose retry goes through `reloadCategory` and shows Loading again, now uses `build` with a trailing retry lambda. It is easy to cross these up, so I'll check each call site against the error builder's signatures. Crashlytics reporting keeps its condition: only throwables that are not already a `FollowError` and that map to `UnknownError`. The call becomes `ErrorReportingHub.reportError`.

The test should pin down the three behaviours, not the renames. First, a `MissingData` failure followed by a quiet category should end in `UiState.Error`, and its action should lead to `Success` with a single header block named "Quiet". That covers the retry path, the name mapping and the rule that a category without streams skips the stream loads. Second, a success followed by a failed pull-to-refresh should keep `Success`, and the failure should show up as a snackbar event.